The message list repository still fetches messages through the old common remote data source. Other repositories across the app are moving to the shared common repository. The message list should use that same entry point, so every common remote call goes through one place and the old one can be retired.

Right now fetchMessageList reaches the server through CommRemoteDataSource.get().getMessageList(pageIndex, pageSize, messageType). It turns the result into a Flowable and runs it through resultTransformer(pageIndex). Other repositories are switching to CommonRepository.getInstance(), so this class should do the same. That means swapping the import and the accessor. The call arguments, the default messageType of 1, and the resultTransformer composition stay as they are.

Some sibling repositories also change toFlowable() to pass BackpressureStrategy.LATEST. I am leaving this call as plain toFlowable() because the paging pipeline goes through resultTransformer. I would rather not change its behaviour in a call-site swap. I still need to check that CommonRepository has getMessageList with the same parameters and the same return type, since the code depends on calling toFlowable() on it. A test should pin down that a page request passes pageIndex, pageSize and messageType through unchanged, and that it still produces the same PagingState results.